The home screen tests have no check that a live broadcast from the bracelet refreshes the card it belongs to. The steps card and the bead-rotations card are each supposed to redraw when their own real-time broadcast arrives, but a regression there would go unnoticed. Today the only live test drives a simulated walk through the whole polling loop, so the test cannot tell whether the redraw came from the broadcast itself. I want a test showing that a sport broadcast alone updates the steps card and a bodhi broadcast alone updates the bead card, each from freshly stored data.

HomeTest already has a live-steps test. It calls app.bracelet.walk and waits with SignedInApp.awaitLive until the steps card shows the scaled step count. That path goes through the real-time polling loop, which probably sends both the sport and the bodhi broadcasts on every cycle. So a redraw could come from any broadcast, or from a later refresh, and the test would still pass. To tie each card to its own broadcast, I have to stop the loop and send the intents myself.

I stop it with BodhiManager.shared().stopFetchingRealtimeData(). A fetch that is already in flight could still answer and restart or re-send, so I let real time run with SignedInApp.runInRealTime(3000) and then stop again. After that, only my broadcasts should reach the screen. For steps, I build a WalkToday for today's begin date with 700 steps, store it with update(null), and send "com.jalrivan.real.time.sport". The card should then read "700 steps". There is no 0.88 factor here because this value goes into the store directly and does not pass through the bracelet simulation. That is probably right, but I should confirm that the card shows the stored total as it is. For beads, I take RealTimeBodhiResponse.getResponse(), set four total laps, store BodhiToday.build(laps), and send "com.jalrivan.real.time.bodhi". The expected text is 4 × Device.current().getBeads() followed by " times", which follows from the card's format.

I use SignedInApp.await rather than awaitLive, since the loop is stopped and nothing live should drive the change. The test needs imports for BodhiManager, BodhiToday and RealTimeBodhiResponse. It checks that each broadcast redraws only from data already in the store. It does not check that a broadcast leaves the other card alone. That could be a later addition if cross-redraws turn out to matter.